The "Mine" screen's express and restaurant business-join entries open pages that should greet the user by the agent name "星河代理" and show the invite QR code. Nothing in the tests covers this flow, so a regression could slip through. We need it covered.

The MineTest suite already drives the Mine screen through helpers like mine(), click(), open() and text(), and checks which activity starts, as with AddBankTXActivity. The two business-join rows, ll_express_business_join and ll_restaurant_business_join, have no test at all. A separate test method per page would repeat the same assertions. Instead I open both activities from one Mine instance and run a single loop over them. Each check asserts that name_tv reads "星河代理" and that iv_erweima ends up with a drawable.

The QR image is probably generated or loaded asynchronously, so checking it right away would be flaky. I poll up to 100 times, sleeping 20 ms and calling idle() each time, then assert the drawable is non-null. Whether the name comes from a stored preference, maybe via SPUtils_put, and where the QR is produced both still need a look at the join activities. Only this test file changes.